The celebrations container view model no longer compiles against the current fragment and base view model APIs. It sets a celebration property on each page and registers the seen-celebrations disposable through calls that no longer match. It should build again and behave as before.

Today, CelebrationsContainerViewModel builds one CelebrationFragment per entry in the parent's celebrations list. It hands each fragment its celebration through a `celebration` property. It then marks the list as seen by running putSeenCelebrationsUseCase with a named `args` argument and passing the result to `viewModel.addTo`. These names probably no longer line up with the fragment and use case. The fragment seems to take its data through `args`, the use case's parameter seems to be called `params`, and the base view model's registration call seems to be `addNullableDisposable`, which BenefitsFilterViewModel also uses. The same kind of rename runs through the other files, such as explicit binding setters and `isLoading`.

I will only change the names. Each page still gets its own celebration. The single-page flag, true only when the list holds exactly one celebration, is left as it is. The disposable still joins the view model's subscriptions, so it is disposed along with them. The name `addNullableDisposable` suggests it accepts a null result, but that still needs a check. A test should confirm that each page receives its celebration, and that the use case is called with the full list and its disposable is tracked.